The conversation history screen never shows its rows. When the current user arrives, the view model builds a history pager and stores it, but nothing from that pager reaches the screen. The result handler is only told that the pager changed, so the list stays on its loading row. A missing user id also throws and quietly ends the subscription. What I want is for the history list to show the history section's items for the signed-in user, and to follow along when the user changes. Failures should be logged with the screen's name, so that a broken history screen is easy to trace.

Right now the view model listens to `userRepository.userStore.currentUser`, filters it, and in a `map` assigns `artifactState = TimelineArtifactPageable(it.id!!.toLong())`. That map returns Unit. So `HistoryResultHandler` gets a signal that the pager was replaced, but never gets any artifacts. `uiState` starts as a list holding `LoadingItem`, and nothing in this stream ever puts real artifacts into it. The `!!` on the id throws for a user without one. The generic `ErrorLogger()` consumer then receives the error, and the subscription is gone for good.

The fix is to make the user emission produce the pager's items, not just a side effect. I'll switch to `userRepository.userObservable.toObservable()` and use `switchMap`. For each user I keep a reference in `user` and build a `TimelineArtifactPageable` scoped to `Section.HISTORY`, giving it `sessionManager.ixveTorApi` and `sessionManager.timelineArtifactDao`. I store it in `artifactState` and return its `dataObservable`. I use `switchMap` rather than `map` or `flatMap` on purpose. When the user changes, the old pager's stream must be dropped, or stale rows from the previous user could interleave with the new ones. The sibling conversation view model builds its history and inbox pagers inside a `switchMap` in the same way, so the two stay consistent. The subscription now lives in `disposables`.

The emitted items go to a handler that actually loads rows, invoked with the list cast to `List<ArtifactItem>`. That cast is unchecked, so I should confirm `dataObservable` only ever emits artifact items. `uiState` widens to `List<Any>` and seeds with `LoadingItem.INSTANCE`. I'm adding an `isLoaded` LiveData, which the handler probably sets once the first page lands. Errors are logged through one `ErrorLogger` instance with `logException("IxveTorHistoryViewModel", it, false)`, so the source is named. For the two click paths that fall through when the item isn't the expected type, I replace `logUnboundError()` with `logException` carrying an `UnexpectedNullObjectException("Unexpected Null Object")`. That matches how the other view models report this.

Some surrounding code still needs a look. I need to check that `userObservable` exposes something with `toObservable()`. I also need to check that the pageable's constructor takes the owner ids, section, api and dao in that order, and that `sessionManager` exposes `ixveTorApi` and `timelineArtifactDao`. The `filterObservable` import becomes unused here. Whether `HistoryResultHandler` is still used elsewhere needs checking before it can go.

A test should pin down several behaviours. A user emission should lead to `uiState` holding that pager's items instead of the loading row. A second user should replace the rows with the new pager's items, and the first pager's later emissions should be ignored. A pager error should be logged under the view model's tag without crashing. A click or view on an item of the wrong type should log the unexpected-null exception and emit no launch event.